Our binding classes match variable IDs using hardcoded integers such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These numbers silently break whenever the generated ID table is regenerated or renumbered. The bindings should keep matching the correct variable no matter how the IDs are assigned.

ItemSaleSkuAddBinding's setVariable switches on the literal 59 to route to setPresenter, and setPresenter calls notifyPropertyChanged(59). The number comes from the generated BR class. If another variable name is added to any layout, the alphabetical ordering shifts. Then 59 may stop meaning presenter. setVariable would return false for the real presenter ID and might accept a foreign one, and change listeners would be notified about the wrong property. The fix is to reference BR.presenter directly and import com.tortaro.laya.BR. Since BR fields are compile-time constants, they remain valid as case labels.

The same pattern appears across other bindings, which use 39 for item, 74 for single and 2 for adapter. I'm converting all of them, whether they use switch or if style. The comments that quote the raw numbers now go stale, so I should also reword them. A test should call setVariable(BR.presenter, presenter) and check it returns true and sets the presenter. It should also confirm that an unrelated BR ID returns false.